The tests for the hooklibcdns service can pass even when the hook code throws on a background thread, because such exceptions never reach the test. They should fail whenever a hook thread ends with an uncaught error, so that regressions in asynchronous hook work get caught.

Right now the @Before method in HooklibcdnsServiceTest only clears the static `service` field of HttpDnsService by reflection, so each test starts with no GSLB service. Anything the hooks run on their own threads is invisible to JUnit. If such a thread throws, the test still goes green. I want a default uncaught exception handler installed in the same setup method. It records the Throwable in a `hookError` field, and an @After method asserts that the field is null. Wrapping each thread is not an option, since the tests don't create the threads.

The catch is timing. A hook thread may still be running when the test body returns, so the @After waits briefly with Thread.sleep(99) before asserting. That is a heuristic, not a join, and a slower thread could slip past it. I also tighten the stale comment about process-wide state. The Example file's comment gets trimmed for the same reason.